Several list adapters and screens cast items from getDataList(), getData() or getResult() to the exact type they already hold. In CollectTuanAdapter the bound row goes through such a cast. These casts are noise. They hide the generic typing and make the binding code harder to read. The unneeded casts should go, with no change in behaviour.

CollectTuanAdapter extends ListBaseAdapter parameterised on ResponseTuangouCollectList's entity type. Because of that, getDataList().get(position) in onBindItemHolder probably already returns ResultEntity.DataEntity. The explicit cast to that same type adds nothing. The same pattern appears in CollectShoppingAdapter, WalletAdapter, CommentAdapter, CommentImageviewAdapter and DaijinquanAdapter. It also appears in click handlers in ActEventHome and ActShoppingJIngxuanGoodsList, in PopStoreDiscountTicketAdapter's getData(), and in getResult().get(0) calls in ActShoppingGoodsDetail and ActMeSunSingle. I'll drop each of these casts rather than widen the generics or add helper accessors.

This works only if each container really returns the element type. If any list were a raw or wildcard type, the code would stop compiling rather than fail at runtime, so a clean build is the real check. That still needs a look for each of ListBaseAdapter, TempListAdapter and the response classes' getResult(). Runtime behaviour stays the same, because the casts never narrowed anything.